When the server answers the premium offer request with an error such as a 500, the premium screen shows nothing and leaves the user stuck. It should show the generic server error message. Pressing OK on that message should close the screen, so the user is never left looking at a broken, empty offer.

In PremiumActivity's response callbacks, a successful response is handled, and an expired or rejected session calls sessionManager.logoutUser(). Any other unsuccessful response falls through with no branch at all, so a 500 silently does nothing. Likewise, in the nested callback a non-successful branch is missing, so nothing reaches the user there either. The cleanest fix is to reuse the existing failure path rather than write a new one. For the outer call I pass a retrofit HttpException built from the response into onFailure(call, …). That way a server error gets the same dialog that network failures probably already get. For the inner call I call showErrorDialog with message_server_error directly.

The session-logout branch must stay as it is. I still need to check that showErrorDialog's positive button finishes the activity. The test should log in and make the premium_benefits endpoint fail. It then checks that the latest AlertDialog contains message_server_error and that clicking its positive button leaves the screen finishing.